The geek-apply screen still uses old, inconsistent calls into the shared preferences/config provider to clear the cached server config and to read the stunt (goods A) list. It should use the same provider API as the other registration screens, so that the screens build and behave alike.

Right now this activity clears "LA_APPSERVER_DEFAULT_CONFIG" through PrefsDataProvider.saveString. It reads the stunt list through PrefsDataProvider.getServerConfig().getGoodsListA(). The sibling screens are moving to one set of names. For example, the label-select screen writes the same key with setPrefString and reaches list data through PrefsDataProvider.getInstance(). Leaving this file on the older names splits the provider's surface, and it probably breaks the build once the old methods go. So I am switching both clear-config calls to setPrefString and reading the list through getInstance().getGoodsListA(). I am not adding a local wrapper, which would only hide the mismatch.

The control flow stays exactly as it is. With no network, or with an empty stunt list, the screen writes the key as an empty string. It then calls BizUtil.getInstance().syncServerConfig, shows the same toast, and calls finish(). finish() returns, so after the no-network branch the list is still read. That is why getInstance().getGoodsListA() needs a look, to confirm it copes when the config has just been cleared. A test should check, for both branches, that the key ends up empty, a sync is started, and the activity finishes.